The lottery participants adapter, LotteryPeopleAdapter2, is hard to read and maintain. Its view holder keeps its row views in fields called a, b, c, d and e, and the constructor calls its click listener v. Anyone changing the row binding has to look up which letter belongs to which view before touching the name, status text, time, share count or avatar. This is easy to get wrong, especially in the per-type visibility logic for the share count. The names should make each view's role obvious, with no change to what the list shows or how it behaves.

Right now PeopleHolder looks up five views in its constructor: name_tv, status_tv, time_tv, share_num_tv and head_iv. It stores them as a, b, c, d (TextViews) and e (an ImageView). onBindItemViewHolder casts the holder to a local named myHolder. It loads the avatar into e, sets the nickname on a and the create time on c. Then it branches on type. For 0 and 1 it hides d and puts "参加了该抽奖" or "浏览了该抽奖" into b. For any other value it shows d and sets "转发了该抽奖". The comment above that branch explains why every branch has to set the share-count visibility. Still, a reader has to map d back to share_num_tv before the comment makes sense. That indirection is the whole problem.

I'll rename the fields to match their layout ids: nameTv, statusTv, timeTv, shareNumTv and headIv. Every find-by-id line then reads as a direct pairing. I'll also rename the local cast variable to peopleHolder and the constructor parameter v to listener, so the assignment to clickListener is self-explanatory. I considered moving to view binding or something like butterknife, but that would pull in build or dependency changes for what is purely a readability fix. Plain renames keep the change small and easy to review. I'm keeping the field declaration grouped on one line, in the same order as the assignments.

Behavior has to stay identical. The same ids are looked up. The same texts go to the same views. The type branching and its visibility calls are untouched, and the explanatory comment stays as is. The fields are package-private members of a protected static nested class. Something else in the same package could in principle read them, so I still need to search the project for any use of PeopleHolder's a–e fields before renaming. I expect none. The constructor parameter rename doesn't affect callers, because Java binds arguments by position.

There's no new logic to test. It's worth a quick check that the adapter still compiles and that a list of each type renders correctly. The participant and view lists should hide the share count. The forward list should show it. A row recycled from the forward list into another type must not keep the share count visible, which is exactly the invariant the comment protects.